In the single-photo editor, applying a panel with its tick (the sticker or background tool) clears the grid selection. After that, Save has no photo to work from, so the edit is lost. Closing a panel with its tick should leave the photo in place so that Save still writes the edited picture.

Today getCurrentBitmap returns a bitmap only when currentIndex is not -1 and is below bitmapStates.size(). When a panel's tick closes it, currentIndex goes back to -1. From then on the method returns null, and Save probably finds nothing to write. In the single-photo editor there is only one photo, so -1 there still means "that photo". I'll treat -1 as index 0 and keep the upper bound check, so an index past the end of the list still gives null, as does a null state. The other fix would be to stop the tick from clearing the selection. But that selection state is probably used by the grid in other modes, so I'd rather not change it. Falling back inside the getter is narrower. I also need to update the javadoc.

The fallback does reach other modes too. With an empty list it still returns null, but with several photos and nothing selected it now returns the first one. I still need to check that no caller relies on getting null there.

For tests, the sticker and background tests should tap their panel's close tick (view_sticker_close and iv_background_close) before tv_right_save. Then they should assert that a picture is saved and that it holds the sticker or the solid colour.